The handler that processes the server's reply for the share page casts the message payload to a response type that no longer matches what the network layer delivers. The result should be read as the share data, with its success check and title, so the page keeps working.

ResultHandler dismisses the loading dialog if it is showing. It then casts msg.obj to ServerResponse, calls activity.onResponseReceived(), checks isSuccess(), and copies fields such as title into activity.shareTitle. The network side is probably being reorganised so that the object posted to this handler is a ShareRequest. If so, the current cast fails at runtime with a ClassCastException, and the activity never gets its title or its failure dialog.

The fix is small. I change the import and the cast to ShareRequest and keep the rest of the handling as it is. I still need to check that ShareRequest exposes isSuccess(), title and every other field this handler reads. I also need to check that every sender posting to this handler now passes that type. A test should post both a successful and a failed ShareRequest. It should confirm that shareTitle gets set on success and that the message dialog appears on failure.